The UTM-to-lat/long method on the conversion helper is named `utmTooLL`, which is misspelled and inconsistent with its counterpart `LLtoUTM`. It should be renamed to `UTMtoLL` so callers and tests read naturally. While there, the zone and wrap arithmetic in `LLtoUTM` should be tidied up.

The inverse conversion is called `utmTooLL`. The name has a doubled "o" and does not mirror `LLtoUTM`. I want it to be `UTMtoLL`. That means updating every call site: `DatumConvertLL`, which calls it again using the zone and hemisphere from its forward step; the `Utm2LLActivity` branches for 'N' and 'S'; and the file conversion loop in `FileActivity`. It also means the comments that mention the name, on `getLat` and `DatumConvertUTM` and in `FileActivity`. Nothing outside the project probably calls this method, since it is package-private, so a plain rename is fine and I don't need an alias.

In `UTMtoLL`, the local `d` is computed and never used, so it goes. In `LLtoUTM`, boxing to `Double` just to call `intValue()` is clumsy. A plain `(int)` cast truncates toward zero in the same way, so `ddd` and `ZoneNumber` stay the same. That includes the edge cases in the comment, Long = 190 and 180, and LongTemp 179.9 giving zone 60. The existing tests for the equator point and for the round trip stay as they are and only call the new name. They check the result to 1e-9 and 1e-6.